Null-parameter checks across the app, including the scale-bar refresher in trajectory planning, call an unclearly named helper, v4_2.o, imported from an RxJava internal operators package. Readers can't tell what the call does, and it ties plain argument checks to a library's internal package. These checks should go through Kotlin's standard null-check intrinsic.

Right now AutomaticPlanningScaleRefresher runs v4_2.o(this$0, "this$0") in both switch branches before it calls refreshScaleView on the map scale view. Judging by the argument name string, it is probably a null check on the captured activity. The helper lives in io.reactivex.rxjava3.internal.operators.flowable, which is an odd home for a parameter check, and its name says nothing. The matching Kotlin runtime call is Intrinsics.checkNotNullParameter with the same two arguments. Using it makes each call site explain itself. I'm only swapping the call, so both branches keep the same behaviour. I'll leave the duplicated case 0 and default bodies alone so this stays a rename-only edit.

The same swap has to happen everywhere v4_2.o is used: the holders, the sync classes, BleBinder, FileDevice, OtaBleManager, MaskedCharSequence, DeviceVersionUtils, and g0_2 inside kotlin.jvm.internal. g0_2 needs its import dropped rather than replaced, because Intrinsics is in the same package. I still need to check whether v4_2 has any callers left. A test should confirm that a null argument still throws and that the exception message names the parameter.